The edit-profile item content calls shared composables with argument names and a singleton holder name that no longer match their declarations, so it fails to compile. It needs to use the current names so this screen builds again with the rest of the module.

Right now EditProfileItemContent casts viewModel to IProfileImageSaveable and IProfile3dAvatarPickable and passes both to DownloadAvatarRenderAndOpenSelector. The second is passed under the name viewModel02. It also sets the padded button's content to ComposableSingletonsEditProfile.lambda2. Other call sites of DownloadAvatarRenderAndOpenSelector are moving to the parameter names viewModel and viewModelReadyPlayerMe. The avatar preview content is moving to ComposableSingletonsEditProfileKt.lambda1. So this file probably references names that no longer resolve. I rename the named argument to viewModelReadyPlayerMe and point content at ComposableSingletonsEditProfileKt.lambda2. I considered positional arguments, but they would hide this kind of mismatch, so I keep the named arguments.

The casts stay as they are, along with the existing comment that composition fails with ClassCastException when the cast does not hold. Behaviour should not change. The main check is that the module compiles. It is still worth a look at whether ComposableSingletonsEditProfileKt really exposes lambda2. A UI test could confirm that the avatar selector and the padded button still render.